Pressing the hardware back key on the color liveness screen sends the liveness cancel but never reports the page-back event, so the host app can't tell that the user left via back. Back should report page-back first, then cancel, exactly once.

Today onKeyDown on KEYCODE_BACK calls onLivenessCancel on FaceCallbackManager's mLivenessCallback, nulls the callback, and then falls through to super.onKeyDown. The default handling then reaches onBackPressed. As I understand it, onBackPressed only sends pageBack while a callback is set, which the comment in the video variant also says. By that point the callback is already null, so pageBack is silently dropped. The cause is ordering: clearing the callback before the back handling runs.

I'll call onBackPressed myself before sending cancel, then clear the callback and return true. Returning true matters. If I fell through to super.onKeyDown, onBackPressed would probably run a second time, and any finish or other side effects in it would repeat. I'm not moving the cancel into onBackPressed, because that method may be reached from other paths. FaceColorLivenessVideoActivity and FaceActionLivenessVideoActivity have the same pattern and need the same fix. A test should check that one back press sends pageBack, then onLivenessCancel, each exactly once, and leaves mLivenessCallback null.